Text arts and stickers each carry their own copy of the one-finger drag logic. That logic covers the touch slop check, the down and last positions, and moving the view by the raw finger delta. The two copies are identical today, but any fix or tweak to how dragging feels has to be made twice and can drift apart. I want both overlays to share one implementation of drag-to-move, with exactly the current behaviour kept for each: the same slop, single-pointer only, and taps still treated as taps.

Right now TextArt's dispatchTouchEvent and Fadu_Stickart's private trackTouch each track the same state: a touchSlop taken from ViewConfiguration, a dragging flag, and downX/downY/lastX/lastY. On ACTION_DOWN the flag resets and positions are recorded from raw coordinates. On ACTION_MOVE with one pointer, the gesture becomes a drag once the hypot distance from the down point exceeds the slop, and from then on the view's X/Y shift by the raw delta. The code is duplicated line for line, which is the whole problem.

I'll pull this into a small DragMover class in the txt package. It holds a reference to the View it moves, reads the slop from that view's context, and has one onTouch(MotionEvent) that returns whether the gesture is a drag. I'm choosing composition over a shared base class because TextArt extends RelativeLayout and the sticker extends FrameLayout, so a common superclass would not fit. The callers' touch routing also differs. TextArt works in dispatchTouchEvent. The sticker uses both onInterceptTouchEvent and onTouchEvent.

In TextArt I keep the dragging field, because wasDragging and the editing branch still read it. It now just takes the helper's return value. The sticker drops its field and uses the return value directly in both methods. Both classes lose their ViewConfiguration import and slop setup. One edge case: the sticker calls the helper from both intercept and onTouchEvent, as it called trackTouch before. That should be fine, because apart from an ACTION_DOWN, which only resets the state, a given event reaches only one of the two. A test should check three things: a sub-slop tap reports no drag and does not move the view, a move past the slop moves the view by the finger delta, and a second pointer is ignored.